The add-to-cart dialog misbehaves in three ways. When a colour and size are chosen, there is no promotion, and the user taps increase at the stock limit, the toast often says "please select size" instead of explaining that inventory is short. When the user swipes to another product image, the selected colour can become a different colour than the one on that page, because colours without stock for the chosen size are filtered out. The indicator under the horizontally scrolling chips also piles up scroll handlers each time the chips are laid out again. Each of these should behave correctly.

In the stepper's onIncrease, the toast message depends on three things. If colour or size is missing, it is please_select_size. If both are set and the product has a promotion discount, getLimitMessageRes decides. Otherwise the code shows product_inventory_lack only when stepper.maxValue is 0, and falls back to please_select_size for any other max. That fallback is wrong. With both selections made and no promotion, the only reason increase is refused is that the count has reached the inventory-bound maximum, so the user is told to pick a size they already picked. I'm making that branch always return product_inventory_lack and updating the comment to match.

The page handler computes availableColors by filtering pd's colours to those where the selected size is in stock. It then does availableColors.getOrNull(position). But position indexes the page list, which I take to follow pd.colorsList, not the filtered list. Once any colour is filtered out, the indices shift, and the user gets the wrong colour, or no colour near the end. The fix is to take pd.colorsList.getOrNull(position) and keep it only if its id appears in availableColors, otherwise clear it. I compare by id rather than by equality so that differing object instances don't break the match. Edge cases: a position past the end of colorsList still yields null, and a page whose colour lacks stock for the chosen size now clears the selection instead of jumping to a neighbour. The later updateQuantityForSize, addColorChips and selectedColor?.let calls keep working on the result.

For the scroll indicator, each pass through the chip sizing code adds a new lambda to the scroll view's viewTreeObserver and never removes it. Old listeners keep running with stale groupWidth values and fight over translationX. I'll store the current listener in a nullable field, remove the previous one before adding a new one, and build it explicitly as a ViewTreeObserver.OnScrollChangedListener so the same reference can be removed later. It is probably also worth checking whether the view-destroy path should remove it, since the observer can outlive the binding.

Tests should cover these cases:
- With colour and size set, no promotion and the stepper at its max, increase shows the inventory-lack message.
- With one colour filtered out, swiping to a later page selects that page's colour, or clears the selection when it is unavailable.
- Re-running the chip layout leaves a single active scroll listener, so the indicator offset reflects only the latest width.